Account operations sent over the trade link currently report success whenever the socket layer delivers a reply, even when the server rejects the request. This affects friend applications, token checks, logout, hedge-out main config, business-group setup, trading-account operations, fee-money transfers, login-account operations and customer sign-status updates. Users see "success" for operations that actually failed, and no reason is given. Each of these calls should read the server's reply and report failure with a meaningful message when the return code is non-zero. For code -1, that message should be the server's own description, matching how other response parsers now behave.

Right now every trade-link request in AccountManager passes an anonymous Callback<Packet50> to tradeSocketManager.send. Its onSuccess ignores the Packet50 it receives and calls callback(true, null), and its onFail forwards the error. One comment on the friend-apply call says this openly: the response packet is not read, so success only means the socket layer reported success. The same pattern repeats for the token check (65542), logout (65540), hedge-out main config (1900695), ERMCP business group (1900697), trading-account operate (1900701), fee-money transfer (1900703), login-account operate (1900705), QHJ sign status (1900736) and friend operate (1900742). A server rejection with a non-zero retCode therefore looks like success to the caller.

The fix is to decode each reply according to its own protobuf response type and turn the result into an ok flag plus an error. Because the response message differs per request, I want one callback type per operation: FriendOperateReqInfoCallback, TokenCheckCallback, LoginOutCallback, HedgeOutMainConfigReqCallback, ErmcpBizGroupReqCallback, TaaccountOperateReqCallback, TaaccountTransfersxmoneyReqCallback, LoginaccountOperateReqCallback and QHJCustomerSignStatusOperateReqCallback. Each one knows how to parse its reply. I could write the parsing inline in all nine anonymous objects, but that buries protobuf details inside AccountManager and copies the retCode logic nine times. With named callbacks, the manager code stays a one-line send at each site, and the decoding sits next to the message it handles.

Most of these callbacks hand back a possibly-null Boolean and an error whose declared type is probably broader than kotlin.Error. At each site I adapt that with callback(ok == true, err as Error?), so a null flag counts as failure and the caller's (Boolean, Error?) signature stays the same. TokenCheckCallback takes the Kotlin callback directly, which probably means it already matches that signature. I still need to check how each class is declared. In particular, the cast is only sound if whatever they report as the error really is an Error or null. If it could be some other Throwable, the cast would throw inside the network callback.

Error text should follow the convention the other parsers are moving to. For retCode 0 the result is success with no error. For -1 the error carries retDesc from the server. Any other non-zero code goes through ErrorMessageUtils.getErrorString. The order and channel-order parsers are being aligned the same way, so these new callbacks should do likewise. A reply that fails to parse should be reported as a failure with its own message, not as success. Socket-level failures should still come through the fail path unchanged.

Several things stay as they are. When tradeSocketManager is missing, the calls still report false with "交易链路未初始化" right away and nothing is queued. Logout still does not stop the token check timer. With the anonymous objects gone, this file no longer uses the Packet50 and Callback imports, so I drop them. The new callback classes live elsewhere and must be written alongside this.

A test should feed each callback a reply with retCode 0 and expect (true, null). A reply with -1 and some retDesc should give false, with that text as the message. Another non-zero code should give false, with the mapped ErrorMessageUtils string. Malformed bytes should give false rather than a crash, and a socket-level failure should give false with the transport error. It is also worth checking, through AccountManager, that a rejected token check or logout no longer reaches the caller as success.